Several Robolectric screen tests, VipGuideActivityTest among them, carry their own copies of the same helpers. Each one polls the main looper while waiting for a toast or a page change, finds a view by its text, and spells out the fully qualified dev Host class. They also keep a static BackendServer field that nothing reads. The copies drift apart: one hand-rolls its polling loop and others declare a private waitFor. I want the tests to share one way of waiting and finding, with the unused state gone, so the suite reads consistently and is easier to change.

In VipGuideActivityTest the debug-screen test idles the main looper in an inline loop. It runs at most 50 rounds with a 100 ms sleep, and it stops once the latest toast equals subs_buy_failed. PayGuideActivityTest has a private waitFor(BooleanSupplier, tenths) that does the same thing. FirstStartTest and RedeemAndCancelTest have their own idle, find and waitFor. VipGuideActivityTest and PayGuideActivityTest also store BackendServer.shared() in a static field that is never read, and each file calls com.cydetro.record.dev.Host.createProviders() by its full name.

I'll move idle, waitFor (with and without an explicit limit), text-based find and predicate find into one Screen class in the dev package next to Host, and have every test call it. The alternative is a common test base class, but that ties the runner setup together for no gain, so static helpers are the smaller step. Here the loop becomes Screen.waitFor on the toast condition. The assertEquals that follows still does the checking, so the wait can return quietly on timeout.

One open question is the default limit of the one-argument waitFor. The old VipGuide loop allowed 50 tries, and PayGuide passes 50 and 150 explicitly. I need to look at what Screen picks so this test doesn't become flakier. Because the loop moves, the Looper import goes, and Host and Screen get imported. BackendServer.shared() stays in @BeforeClass so the server still starts. The assertions stay the same: layouts B to E open from the debug screen, the buy-failed toast appears, VIP stays off and the page doesn't finish.